The step day page's progress ring draws the wrong arc. The watch stores the day's goal as the percent of the goal reached, but the ring treats that number as a raw step goal and divides the steps by it. The result is an arc that is nearly always full or meaningless. The ring should show the share of the goal the watch reports, still capped at full at 100 percent and above.

Right now `update(int step, int goal)` computes `step / (float) goal`, with 0 when goal is 0, and passes it to `startAnimSleep`. That call clamps the value to at most 1 and invalidates. The step page feeds in the day's goal value as the watch stores it, which is a percent reached, not a step target. So steps divided by a percent gives a value far above 1 and the ring saturates. The fix is to read the second argument as a percent and divide it by 100f. That also removes the zero-goal special case: 0 percent simply gives an empty arc. Values over 100 still clamp to full through `Math.min`. I rename the parameter to `goalPercent` and say this in the class comment so callers don't go back to passing a step target. I'll check that the step page's call site really passes the stored percent.

While here, I'm dropping `setGradientColors`. It is probably unused, but I should confirm no caller remains before removing it. `colors` then becomes final. A test should pin down 50 → half arc, 0 → empty, 150 → full, with the step count as the centre text.